The assessment task list and several sibling screens call the logger and the pull-to-load recycler view through short, unclear names like `f.a(...)`, `f.b(...)` and `recyclerView.d()`. Nobody reading them can tell what they do. These calls should use the libraries' real, readable API names, so the code is maintainable and builds against the published library APIs. Behaviour should stay the same.

In AssessmentActivity the logger is imported as `com.b.a.f`. `f.a(...)` is called on the Gson-serialised `AssessTaskListBean` in both the refresh and load-more callbacks. `recyclerView.d()` is called in three places: when `noMore` stops paging in the more-listener, and in `showTasks` when the response is null or has no data. The names are unclear and don't match what the logger and SuperRecyclerView publish. I'll switch the import to `com.orhanobut.logger.Logger` and log the response with `Logger.json`, since the argument is already a JSON string. I'll map `d()` to `hideMoreProgress()`, because every call site ends a load-more cycle.

The same mapping has to be applied consistently across the sibling activities. There, `f.a(e, msg)` becomes `Logger.e`, `f.b` becomes `Logger.d`, and the recycler's `a`/`b`/`c`/`e` become `showProgress`/`showRecycler`/`showMoreProgress`/`hideProgress`. The anonymous `a_2` listener becomes `OnMoreListener` with `onMoreAsked`. A wrong mapping would still compile but would leave spinners stuck, so I'll check each call against its context. The early returns in `showTasks` have to keep hiding the more-progress, or the footer spins forever when data runs out. Other files probably have the same renames and still need a look. A test should confirm that the more-progress footer hides on a null response, on an empty page and when `noMore` is set, and that refresh clears `tasks` before the list is shown again.